The configuration item DTO writer and reader still encrypt and decrypt password properties through an old static helper, while password handling is moving to one shared encrypter. Both sides should use that shared encrypter, so passwords sent out in DTOs decrypt correctly when read back.

Today the writer's STRING case checks property.isPassword() and passes the value to the static ensureEncrypted of the old helper before falling through to the shared handling for plain values. The reader, in its own STRING case, calls the matching static ensureDecrypted. The two must agree on how they encrypt, or a password written by one side will not be read back by the other. So I switch both to PasswordEncrypter.getInstance(), calling ensureEncrypted and ensureDecrypted on it. I use the single instance rather than constructing an encrypter locally, because that is probably where configuration such as the key lives, and every caller then shares it.

Non-password strings and the other kinds keep their current path. Any other callers of the old helper still need a look. A test should pin down that a written password differs from the plain text, reads back to the original, and that a value already encrypted is not encrypted a second time.